The floating game menu's auto-hide logic is hard to follow because the two public methods that drive it have misleading names. One is named as if it calls a polling service, but it only cancels the pending hide. The other is named as if it starts a polling service, but it restarts the 3-second countdown that collapses the button. Rename both so the names describe what they do. Update every caller, including any outside this class. Behaviour should stay exactly the same. This is purely to make the menu easier to maintain.

Right now PPSGameLineMenu has two public methods, callPollingService() and startPollingService(). Both work on mHandler and the run runnable. The first only removes the pending callback when both are non-null. The second also removes it first, then reposts it so the menu hides after 3 seconds with no activity. Nothing here polls or talks to a service. The names, and the Chinese doc comments about polling, point readers toward a background service that does not exist. The call sites make the real intent clear. startPollingService() runs when the view is built, in hideOrShow() and on ACTION_UP. callPollingService() runs on ACTION_DOWN, where a touch should stop the collapse.

I'm renaming them to cancelHideTimer() and startHideTimer(). I'm not merging them into one method with a boolean flag. The two actions really are different: cancel on touch-down, restart on release or toggle. Two clearly named methods read better at the call sites. I'll also update the inline comment inside the start method, since it refers to the cancel method by its old name. The method bodies stay as they are, including the null guards and the remove-before-post order, so behaviour does not change.

Both methods are public, so an activity or host that shows this menu probably calls them, for example to pause the timer when the game goes to the background. I still need to search the project for the old names and update those callers, or the build will break. No logic changes, so a test only needs to pin down the existing behaviour. The icon should collapse about 3 seconds after the view is built or after a touch is released. It should not collapse while a finger is down. A second release should push the deadline back rather than schedule a second hide.